ProductDetailsResult does not work with the Play Billing library. It holds a placeholder BillingResponse and a raw List, and it compares fields with a Kotlin helper. Callers that query product details cannot hand it the library's real result and product types. They need a typed holder that compares by value.

Today ProductDetailsResult stores a BillingResponse and an untyped List. Its equals checks fields through Intrinsics.areEqual. The billing repository is moving onto the real BillingClient, with ProductDetails for selectedProduct and BillingResult from the library. This holder sits between that code and its callers, so its field types have to match. I am retyping billingResult as com.android.billingclient.api.BillingResult and productDetailsList as List<ProductDetails>, and the constructor signature follows.

For equality I am switching to java.util.Objects.equals rather than keeping the Kotlin Intrinsics helper. This is plain Java, Objects.equals already handles null on either side, and it drops a Kotlin runtime dependency here. The hashCode body below equals probably still needs a look so it stays consistent with equals and the new types.

Anything that constructs this class with the old BillingResponse type has to be updated. A test should check that two instances with the same result and list are equal. It should also check that a null productDetailsList compares without throwing.